The Robolectric tests for the splash, login and company screens each repeat the same plumbing. Each one polls for the next started activity through a one-element Intent array. Each one digs the custom toast's text out of its content_tip view by hand. Each one clicks and then idles the main looper. This duplication makes the tests noisy and easy to get subtly wrong. I'd like these steps shared in the common test base so each test reads as user-level intent, with behaviour unchanged.

Today MainActivityTest's splash test declares an Intent[1], waits until shadowOf(splash).getNextStartedActivity() fills it, and then checks the component class. The error-path test waits for ShadowToast.getLatestToast(), casts the found content_tip view to a TextView, and compares its text with data_error_text. LoginActivityTest and CompanyEnterTest each carry their own private toast() helper doing the same view lookup, plus their own click-then-idle code. That is three copies of the same logic, and they already differ: the login one calls ShadowToast.getLatestToast() twice instead of holding it in a local. I'm moving this into AppTestBase. started(activity) waits for and returns the next started Intent. toastText() returns the toast's text, or null if there is none. tap(view) clicks and idles. tap also has to get past OnMultiClickListener's static one-second gate, because lastClickTime outlives a test and would otherwise swallow taps in later tests.

In this file the splash test becomes a single started(splash) call, and the error test waits on toastText() being non-null before comparing. After that the Intent, TextView, Toast and ShadowToast imports are dead and should go. The error path still has to assert that no activity was started, and that check must stay a direct getNextStartedActivity() null check, not started(), which would wait and time out. The tests should still pin down the Home target, that the splash is finishing, the stored column names, and the exact error text.